When a screen with an audio playlist closes, its list adapter and its audio rows stay registered on the app-wide event bus. Registration is meant to end in finalize, but the bus holds them strongly, so that never runs. Closed screens keep receiving playback events and are never freed. The Mine page and the video home list have the same problem. Separately, when the audio banner is refreshed from two slides down to one, the old dots should go. Closed lists should leave the bus, and tests should cover both behaviours.

Today `AudioListAdapter` registers itself with `EventBus.getDefault()` in its constructor, and its comment says finalize unregisters it. The `onEventMainThread` handlers depend on that registration. But the bus keeps a strong reference to every subscriber, so a registered adapter is always reachable and its finalize never runs. Once the playlist activity is destroyed, the adapter, and probably the rows that register the same way, stay on the bus. They keep reacting to playback events for a screen that no longer exists.

The list view is the thing that knows when its screen goes away, so I tie unregistration to the RecyclerView leaving its window. In `onAttachedToRecyclerView` the adapter adds an attach-state listener, a small shared class. On detach it unregisters the subscriber, but only if it is still registered, and remembers that it did so. If the same list is attached again, it registers the subscriber back. An alternative is for each host activity or fragment to unregister in `onDestroy`, but then every host has to know which adapters subscribe, and it is easy to forget one. Keeping finalize as the only path does not work for the reason above.

The same listener has to go on the rows that subscribe. `HomeRecyclerAdapter` forwards `onAttachedToRecyclerView` to its content adapter so that adapter also leaves the bus. The Mine page's album and audio lists need the same treatment. Its test's `@After` must allow for a controller that the test itself already destroyed. The banner dot refresh in `BannerAdapter2.setSlides` still needs a look to see why the dots from two slides remain when only one slide is left.

Edge cases: a list that is detached and reattached, such as a pager page scrolled away and back, must get its subscription back rather than stay silent. The listener only records a release when the subscriber was actually registered, so a subscriber that was never registered is not registered on reattach.

In this test class I want two pins. The first reaches the banner list on the audio tab, casts its adapter to `BannerAdapter2`, and feeds it two slides. The slides are built from JSON through `JsonUtil.fromJson3` with an image from the test server. The test expects two children in `llayout_item_banner_point`, then one slide and zero children. The second opens the first playlist, takes the row at adapter position 1, destroys the activity through its pause-stop-destroy chain, and asserts that neither `list.audioAdapter` nor that row is still registered on the bus. This needs imports for `LinearLayout`, `BannerModel`, `BannerAdapter2`, `JsonUtil`, `Collections` and `EventBus`.